Reading a device profile gives wrong results for some fields. The checks for getFLO, getTPR, getPRC and getLRC are not part of one chain with the rest, so after a match the later checks still run. Each field name should be handled exactly once.

Right now the reader method starts a proper if/else-if chain (a return true, then getFLO), but getTPR, getPRC, getLRC and getIBA each start with a plain if. That splits the logic into separate chains, and the last one begins at getIBA and carries on through getBAT and whatever follows. A name matched earlier, such as getFLO or getTPR, still falls into that last chain. If it ends with a catch-all branch (a fallback, an unknown-field path, or a return value that says the name was not handled), that branch probably fires for fields that were already read. At the least, every field matched before getIBA gets checked again for nothing.

The fix is to make all of these branches else-if, so the method is one chain and the first match wins. Reordering or adding early returns would also work, but it would break from the style of the branches around them. No other branch needs to change. Tests should read a profile with getFLO, getTPR, getPRC, getLRC and getIBA set, then check that each value is stored. They should also check that the method's result or fallback for a known name is the same as for the names that come later in the chain.